Several handler types use names that don't say what they are, such as DataChannel2 and DeviceConnector2. This makes the GFDI handler code hard to read and maintain. The types should have descriptive names that say their role, with the same behavior as before.

In HandshakeHandler, the hostConfig constructor parameter is typed as DeviceConnector2. Its process override takes a DataChannel2 messenger and does nothing. Neither name tells a reader what the object is. One is the host's GDI configuration and the other is the channel GFDI messages go through. The same DataChannel2 type runs through the whole ConnectionListener family: AuthHandler, FitHandler, FileManager, CurrentTimeManager, SyncMessageManager and the others. Related opaque names like WrappedException2, ResultListener3 and NotificationData3 sit nearby. So I'm renaming the types themselves, to GdiHostConfig and GfdiMessageChannel among others. Adding aliases or comments would leave two names in circulation.

This is a pure rename. Behavior stays the same, and HandshakeHandler's process stays a no-op. Every implementer of the shared process signature has to change together, or the overrides stop matching. Whatever constructs HandshakeHandler probably needs a look too. A clean compile plus the existing handler tests should be enough to check it.